The error-mapping object no longer builds against the current SDK and model classes. Its imports point at packages and types that have moved. It calls session-manager, SDK-error, step-up-error, HTTP-result and payment-error accessors that now exist as properties under different names. Its step-up dispatch helper declares a host parameter of the wrong type. It needs to compile again and keep mapping every SDK, step-up, API and payment error to the same user-facing error codes and messages as before. Decoding an empty literal should also return an empty string.

Today `ErrorMapper` converts four error sources into a `VCVError`: SDK errors (`VICError`), step-up errors, HTTP results and payment errors. It gets the session id from `SdkFacade.sessionManager().sessionId()` and reads errors through method-style accessors: `httpResult()` and `errorCode()` on the SDK error, `d()` and `e()` on the step-up error, `statusCode()` and `body()` on a failed `HttpResult`, and `errorCode()` and `errorMessage()` on the payment error. Its imports pull `VicErrorCode`, `PaymentError`, `PaymentErrorCode`, `ErrorMessage` and `ErrorResponse` from packages that no longer match the project. The related files show the facade now exposes a `handler` property, for example `SdkFacade.handler.sdkVersion`, instead of a `sessionManager()` or `handler()` call. So this object cannot compile as it stands.

The cause is API drift, not a logic error. I want the mapping tables to stay exactly as they are and only the access points to change. The lightest way to do that is aliased imports. I bring in `DetectionType as VicErrorCode`, `VtdError as PaymentError`, `ErrorCode as PaymentErrorCode` and `APIErrorDetail as ErrorResponse`, plus `StepUpErrorType as b`. That last name is unclear, but keeping it means the long `when` branches need no edits. The other option is renaming every branch to the new type names, which touches dozens of lines for no behavioural gain and makes any slip in the mapping harder to spot.

The accessor changes are mechanical. I use `networkError` and `errorType` on `VICError`, and `type` and `description` on `VSUError`. On `HttpResult.Failure` I use `code` and `message`. On the payment error I use `type` and `errorDescription`. Every session-id lookup becomes `SdkFacade.handler.sessionId()`. In the 401 branch of `mapApiResult`, the old `clearTokens()` and `clearSession()` pair become `reset()` and `clear()` on the handler. I keep the order and still return `SessionExpired`. I should still check that `reset` and `clear` really cover what the old calls did, rather than assume it.

`dispatchErrorMapping` declares `host: FontConfig`, yet `mapStepUpResult` passes `this`, which is `ErrorMapper`. That cannot type-check. I change the parameter to `ErrorMapper` instead of removing it, so the call shape stays the same. The step-up context parameter also moves from the fully qualified `a` to `VSUError`, on both the helper and the public `mapStepUpResult`. Callers of `mapStepUpResult` probably need updating to pass a `VSUError`.

`decodeLiteral` runs 16 rounds, two characters at a time, with a mixing step looked up reflectively. For an empty input there is nothing to decode, and the rounds may still do work or fail on an empty array. I add an early return that writes `""` into `out[0]`. This matches the guard the string decoder elsewhere gets for empty key arrays. I won't read or interpret any encoded literals while doing this.

Tests should pin down behaviour, not names:
- `mapSdkResult` returns `NetworkFailure` when `networkError` is `HttpResult.Loading`, and sends `DeviceAuthorizationFailed` through `mapApiResult` with that payload.
- A 401 failure calls `reset` and `clear` on the handler and yields `SessionExpired`.
- Other failures are parsed from `message`.
- `InvalidCardInfo` carries the step-up description through.
- The payment `InvalidInfo` case carries `errorDescription` through.
- `decodeLiteral("")` yields an empty string.